The sharing code still refers to talk shows as the old `Playlist2` type and reads the subject through `getItemTitle()`. Elsewhere the model now uses `Show` for talk shows and `getTitle()` on downloadables. Sharing talk shows to Twitter, mail and Facebook needs to keep working with the current model, so the share subject and the show title must still come out correctly.

Today the share helper builds `shareSubject` from `downloadable.getItemTitle()`. In the Twitter, mail and Facebook branches, item type 6 casts the downloadable to `Playlist2` to read `show.title` for the talk-show text. The rest of the codebase is moving talk shows to a `Show` type: `ChartListener`, `CacheRegistry`, `TalkLibraryController` and `FavoriteTalkShowController` now all use it. Downloadables such as `Artist2` now implement `getTitle()`; `Artist2` returns its name. This file therefore has to follow, or the casts and the title call no longer line up with the model.

I switch the subject to `getTitle()` and change the three type-6 casts to `Show`, still reading `show.title`. I'm assuming `Show` exposes a `title` field the way the old type did; I need to check that. I also need to check that every downloadable implementation provides `getTitle()`. A test should share a type-6 item on each channel and confirm the subject and formatted text carry the show's title. It should also confirm that the cast succeeds for whatever objects are passed as type 6.